The role model class in the SDK's core model package is called `RoleInfo2`. The name says nothing about what the class holds: a game character's server, role name, ID, level, VIP level and power. It should have a descriptive name, used consistently everywhere it is referenced, so readers and integrators can tell what the type is.

Right now `LoginManager` imports `com.cyvalio.sdk.core.model.RoleInfo2` and keeps a static `reportParams` of that type. The same class is used in several other places. Two `PayManager`s and `PayActivity` build instances from server ID, server name, role name, role ID, level, VIP level, an "order" tag and role power. `SdkFacade` calls `clearStoredRole`, `RebateCenterView` reads the role name, server name and level statics, and `LoginManager2` and another login manager hold static fields of the type, and the latter calls `load`. The "2" suffix is unclear and describes none of this, so I'm renaming the class to `GameRoleInfo`.

This is a pure rename. Field names like `reportParams`, `appConfig` and `appSession` could also be clearer, but I'm leaving them alone to keep the scope small. In this file only the import and the field's type change. Every other reference to the old name has to move too, including the class file itself. The compiler will catch any I miss. Reflection, serialization keys or ProGuard rules that mention the class name probably need a look as well. A build plus a login-and-pay smoke test should confirm the role data still loads, reports and clears as before.